The scale springs in TouchHelperCallback are hard to read. When an item is cleared, and when a drag starts on a ModeViewHolder, the code first pulls the SCALE_X and SCALE_Y properties and the item view into throwaway local variables, and only then builds the SpringAnimation. This adds noise around what is really "spring this view's scale to a target". It also leaves an import that serves only those locals. I'd like these spots tidied so each animation reads as one clear statement. Behaviour must not change: same targets, stiffness, damping and analytics.

There are two places in the callback that start scale springs. The first is the clear path: it resets translation, sets stateFlag to 0, then springs the item back to 1.0 with stiffness 200 and damping 1.0. The second runs on drag start, after the "0030" analytics event when holder is non-null: it sets stateFlag to 2 and springs the item to 1.015 with stiffness 170 and damping 0.45. Each path first stores SpringAnimation.SCALE_X and SCALE_Y in locals typed as DynamicAnimation.ViewProperty, and holder.itemView in a local View, before calling the three-argument constructor. Each of those locals is used at most twice, so they add lines and an extra type import without making anything clearer.

My plan is to pass holder.itemView and SpringAnimation.SCALE_X or SCALE_Y straight into the constructors. I keep the three-argument form with a final position on purpose. The existing comment explains why: the two-argument form has no spring, so getSpring() would give nothing to tune. Once the locals are gone, DynamicAnimation is no longer named anywhere in these paths, so its import goes. The View import stays, because the clear path still declares view for the translation reset. I'll need to check the rest of the file for any other use of DynamicAnimation before dropping the import, since the compiler will catch it if I miss one.

There is no edge case to worry about here. holder.itemView is read at the same moment as before, and the drag branch is still guarded by the holder null check. Target values, stiffness, damping and stateFlag writes all stay the same. A test, probably an instrumented one, should pin down that after clearing, the item settles at scale 1.0. It should also check that on drag start it heads toward 1.015 on both axes, with the spring parameters unchanged.